The serializer classes for our API models, including IntelligenceGraphNodesInner, IntelligenceNarrativeLimits, IntelligenceNarrativeSaveScenesInner and BannerPlace, refer to the per-element serializer type by names that are hard to follow. Some use the unclear name mw4 and others use ValueSerializer, even though both mean the same thing. Anyone reading or reviewing these classes has to work out what the type is, and the two names make it look as if there are two kinds of serializer. I want every one of these classes to use the single name KSerializer for that type. Serialization behaviour must not change.

Today `a()` in this serializer returns an `mw4[]` with 13 entries, one per element of IntelligenceGraphNodesInner. Nullable elements such as first_chapter, name_original, name_source and importance are wrapped in `j5a.y`. Score at index 5 is not wrapped. The decode loop casts `serializers[i].getValue()` to `mw4` and passes it to `x` for score or `j` for the nullable slots 8 and 9. The encoder does the same with `s` and `v`, and it skips optional nulls unless `output.e(descriptor)` returns true. The logic is fine. The trouble is the name: `mw4` says nothing, and a sibling serializer for narrative scenes calls the same concept `ValueSerializer`.

The cause is that no single meaningful name is used for this type. I'll rename it to KSerializer everywhere: the array return type of `a()`, the array construction, and every cast in the encode and decode paths. I'll do the same in the narrative limits, narrative scenes and banner place serializers, and in the other np3 implementors. Java has no type alias. A thin subtype or wrapper named KSerializer would not help, because the existing casts of `getValue()` results would then fail at runtime for the serializers that are really of the old type. A plain rename of the type and all its uses is the only approach that keeps the casts valid.

I'm leaving the other short names alone: `vj9.a`, `ne4.a`, `k51.a`, `j5a.y`, `m05`, and the encoder and decoder method letters. They are equally unclear, but renaming them widens the scope. Mixing that into this change would make it harder to confirm that nothing behavioural moved. The comments next to `a()` and the score case still describe the code correctly after the rename, so they can stay as they are.

Several other things have to change in step with this. The interface that `a()` overrides probably declares the return type, so it must agree. The `getValue()` results in the `m05` arrays must still be instances of the renamed type, or the casts throw ClassCastException. Every other serializer class that mentions `mw4` or `ValueSerializer` has to change together, or the build breaks. I still need to search the project for any remaining references to either old name.

A test should pin down that the output is unchanged. It should check that `a()` still returns 13 serializers in index order, with `j5a.y` wrapping at positions 4, 7, 8, 9, 10, 11 and 12, and none at 5. It should also round-trip an IntelligenceGraphNodesInner with a null firstChapter and null nameSource and importance. That round trip needs to cover two cases: when the encoder does not request defaults, the optional nulls are omitted, and when it does, they are written. Similar round trips for BannerPlace and IntelligenceNarrativeLimits would catch any missed cast in those classes.